Several click kinds that screens hand to MultiClickListener have no branch in the listener that actually gets built: kinds 1, 2, 6, 7 and 8. As a result, the welcome screen tap does not run its transition, hide the skip button or recolour the title. A reveal item's position is not reported, spacer and action rows do not update their item, and picking a colour does not return the chosen tag to the calling activity. These kinds should behave in the build as they were written to, using the transition and listener types the project provides today. Only the Snackbar action kind should stay out.

The built MultiClickListener switches on kind and casts first and second to whatever each branch expects. It has branches for 3, 9 and a few others, including the one that shows the sudang sheet. Kinds 1, 2, 6, 7 and 8 live only in a separate file kept out of the build. Its header says they were parked because ActivityWelcome, RevealClickListener, ItemActionListener, ActionViewHolder and ColorChoiceCallback/Listener were not available. The adapters now being wired up (MultiTypeAdapter's new constructors, MainListAdapter's new binds) probably create listeners with these kinds, so the branches have to be in the built file.

I am moving those branches across rather than pulling the parked file into the build wholesale. That file still carries kind 0, which calls Snackbar's protected dispatchDismiss. So kind 0 stays parked and everything else moves. The parked file shrinks to kind 0 and its header comment is rewritten to say only that.

Two branches cannot move verbatim. Kind 1 used TransitionUtil.beginTransition with a TransitionEffect. The project's helper is TransitionUtil.apply taking an androidx Transition, so the ObjectRef's element is cast to Transition instead. The RelativeLayout cast on binding.layout, the title colour set to color_white_op and the skip button going GONE stay as they were. Kind 2 called RevealClickListener.onClick with the holder's adapterPosition. I am using IntListener.onIndexSelected with the same unshifted position.

Kinds 6 and 7 keep their one-step shift: updateItem receives adapterPosition minus one, with 2 for SpacerHolder and 0 for ActionViewHolder. If the holder has no position when clicked, that subtraction hands the listener a negative index. I am keeping the behaviour as it was and leaving any guard for a separate look. Kind 8 takes the adapter's extra as ColorChoiceCallback and then as ColorChoiceListener. It puts the item's colorTag under "tag", sets RESULT_OK and finishes the activity. Both arms of the index switch do exactly the same thing, and I am carrying that over unchanged. Every cast still throws if a caller passes the wrong pair, as the other branches already do.

Tests should pin down several things. Kind 8 finishes the listener's activity with RESULT_OK and an intent whose "tag" matches the item's colorTag, for index 0 and for any other index. Kind 6 calls updateItem(position - 1, 2) and kind 7 calls updateItem(position - 1, 0). Kind 2 reports the unshifted adapterPosition. Kind 1 leaves the skip button gone and the title in color_white_op after applying the transition to the welcome layout.